The view-binding classes are hard to read and maintain. In ChannelsBinding and its siblings (ChhanBinding, CardBinding, ArsheafBinding and others), constructor parameters and locals carry generic type-derived names like linearLayout, recyclerView, gridView, layoutInflater, viewGroup and a bare z. So it is unclear which argument maps to which field, and what the inflate flag means. I want parameter and local names that match the fields and view IDs they stand for, and the redundant casting noise around child lookups dropped. Runtime behaviour and the public method signatures must stay exactly the same.

Right now ChannelsBinding's private constructor takes linearLayout, recyclerView, progressBar and gridView and assigns them to rootView, recyclerview1, progressbar1 and gridview1. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.channels with attachToRoot false, calls viewGroup.addView when z is true, and returns bind of the result. bind casts the root to LinearLayout, looks up the three children by R.id with explicit casts on each findChildViewById call, and throws IllegalStateException("Required views are missing") if any is null. None of this is wrong. But nothing in the names ties an argument to its field, and "z" says nothing. The comment above the addView call even has to explain it in terms of that opaque name.

I'll name every constructor parameter and bind local after the field it fills: rootView, recyclerview1, progressbar1, gridview1. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'll reword the inline comment to refer to parent and attachToParent. The one-argument inflate overload forwards inflater with null and false, the same as before. I'm choosing field-matching names over short descriptive ones because the constructor assigns this.x = x. A one-to-one match makes a misordered argument easy to spot, which matters in sibling classes. In those, constructor order follows layout order, not field order.

I also want to drop the casts on the child lookups. That only compiles if findChildViewById is generic in its return type, so I need to confirm its signature before relying on it. If it is generic, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException. The root cast to LinearLayout stays explicit because view is a plain View parameter. The null checks, the exception and the inflate-then-addView order remain untouched. This is a rename, and the same treatment has to go across the other binding classes, such as ChhanBinding, CardBinding and ArsheafBinding, so the package stays consistent.

Since behaviour should be identical, tests should pin that down. Binding the channels layout should populate all three fields plus rootView. Binding a view missing any of the three IDs should throw IllegalStateException with the same message. inflate with attachToParent true should leave the root as a child of the parent. With false, the root should have no parent. A compile of every caller of the public inflate and bind methods confirms the signatures did not change.